The payment history screen's statuses tab is always empty. The screen state keeps an untyped, unused list called periods in the slot where the period's payout tickets should go. The tickets the history load returns are never kept, so the tab has nothing to show. The state should carry the period's payout tickets, typed as report rows. A load should fill them, and the statuses tab should list them, dated the same way as the payouts.

PaymentHistoryState's seventh field is periods: List<Any>. Nothing gives it meaning. The state holder feeds the tickets' mapper an empty list, and the load's list model carries only items and totals. So the tickets from the response are dropped. My guess is that this slot is the tickets list, since it is the one list in the first state that no line names. I'll record that as a guess in the class doc. I am retyping and renaming the slot rather than adding a new field. That keeps the argument order and the copy mask bits the same: bit 6 still maps to the same position. Adding a field would shift every later bit and break the masked copy.

The rename has to reach several places. It goes through copyDefault and copyMasked, through the Java dispatcher that calls copy with getPeriods(), which becomes getTickets(), and through whatever builds the first state with an empty periods list, which still needs a look. The list model also needs a tickets field. The view lambda's update has to put idedList.tickets into the state, next to the payments. The holder should date each ticket's title with dateText, as it does for payouts, and pass them to mode 1. A test should check three things: a load with tickets fills the statuses tab, a masked copy with bit 6 set keeps the old tickets, and copy with bit 6 clear takes the given ones.